The argument parsing in the Steuerungskern start-up code is hard to read. The variables holding the six "-Regelklasse" arguments carry an unclear "AnR" prefix. The variable for "-Zwischenergebnisse" is called argPerioden6, which looks like a copy-paste leftover and suggests it belongs to some period setting. The configuration log that follows mixes in needless "this." qualifiers. Please tidy this so each name says what argument it holds. The next person extending the argument list should not be misled. Parsing, defaults and the logged configuration text must behave exactly as before.

The initialisation code in Steuerungskern reads its command-line options one after another with arguments.fetchArgument and copies each value into a field. For the six Signalbild-Regelklassen it fetches "-Regelklasse1=" through "-Regelklasse6=" into locals named argAnRKlassen1 to argAnRKlassen6. It then stores their getValue() results in m_regelKlassen1 to m_regelKlassen6. After that it fetches "-Zwischenergebnisse=false" into a local called argPerioden6 and sets m_publiziereZwischenErgebnisse from its booleanValue(). A block then builds a multi-line string, ausgabe, from the getters and hands it to m_debug.info.

The logic itself is fine. The problem is purely naming. "AnR" is unclear and does not match the field names, which use "regelKlassen". argPerioden6 is actively wrong: nothing about periods is involved, and the trailing 6 only makes sense as a leftover from copying the sixth Regelklasse block. Anyone adding another option is likely to copy the wrong template or misread which field a variable feeds. In the logging block every getter call is written as this.getAnlage(), this.getRegelKlassen1() and so on. Within the class that prefix adds nothing, and it makes the long concatenation lines harder to scan.

I'll rename the locals to argRegelKlassen1 through argRegelKlassen6 so they line up with m_regelKlassenN and the getRegelKlassenN getters. I'll rename argPerioden6 to argZwischenergebnisse, matching the option name. I'll also drop the this. qualifiers in the log block. One alternative the code itself suggests is folding the six near-identical Regelklasse blocks into a loop over an index. That would need an array or some dispatch to assign six separate fields. It would also change the shape of the method, and this task is about readability without any change in behaviour. Keeping the explicit blocks and just fixing the names is the smallest change that removes the confusion.

Things that must not move: the option strings passed to fetchArgument stay byte-for-byte identical, including "-Zwischenergebnisse=false" with its embedded default. Otherwise parsing or the default would change. The order of the fetchArgument calls stays as it is. The comment at the end of the block says it must come after the last fetchArgument, so that only unconsumed arguments remain. The labels and padding in ausgabe stay unchanged, and so does the "\n" separator, so the log text is the same. Removing this. only changes how the getters are referenced, not what they return. I still need to check that no other local in the method already uses the name argZwischenergebnisse or argRegelKlassenN, so the renames don't clash.

Nothing outside this method should need changing. These are method-local variables, so no other class can refer to them. The fields and getters keep their names. I'll do a quick search for the old local names anyway, in case a comment or a nearby block mentions them and would become stale.

For verification, a test should start the application with each "-Regelklasse1=" to "-Regelklasse6=" option and check that getRegelKlassen1 through getRegelKlassen6 return the given values. It should also check that the getters still return whatever the fields held before when an option is omitted. The same goes for "-Zwischenergebnisse=false" and isPubliziereZwischenErgebnisse. Comparing the string passed to m_debug.info before and after the rename, for the same arguments, would confirm that the logged configuration is identical.